The adapter classes mark nullability with annotations named `h0` and `i0` from the androidx annotation package. Those names are unclear: a reader cannot tell what they promise, and lint and the IDE probably do not treat them as nullability contracts. The same parameters and return values should carry the standard readable nullability annotations. Behaviour must stay exactly the same.

In this fragment tab adapter, `@h0` appears on the `ViewGroup` and `Object` parameters of `b` and `j`. It also sits on the return values of `j` and `v`. Every use lines up with a value that must never be null, such as the container, the page object, the fragment taken from `fragments` and the result of `super.j` cast to `Fragment`. So `h0` is really the androidx `NonNull`. In the related files, `i0` marks the `savedInstanceState` of `p0`, which can be null, so it matches `Nullable`. I am changing only the import and each annotation site. No method bodies change: `b` still runs its transaction on `fragmentManager`, and `j` still casts what the base class returns.

I am keeping `b`, `j`, `v`, `q` and `k_2` as they are, even though those names are unclear too. They are overrides and supertypes from the fragment library, so renaming them here would break the overriding. The same annotation swap has to go through the other adapters and fragments that import `h0` or `i0`. A few more files still need a look. A test only needs the project to build with no remaining references to `h0` or `i0`, and the tab pages need to instantiate and destroy exactly as before.